In the "relate a habit" picker, the list of unfinished habits is built on a base class and helpers with unclear names (l_2, E, k, n, f, b). That makes the adapter hard to read and to keep in line with the matching schedule picker. What a tap on a whole row does is also unclear. A tap anywhere on a habit row should link that habit, exactly as tapping its radio button does. The list, the checked state and the dividers should otherwise behave as they do now, with the adapter written against the normal typed list-adapter API.

Right now HabitAdapter extends d4.l_2, whose name tells me nothing. The constructor queries unfinished habits and wraps each one as a Habit. It hands the list over through E(habitList) and then assigns j = new androidx.activity.l_2(), which is probably some click handler, though I can't tell that from the name. Binding happens in k(BaseViewHolder, Object), which casts to HabitViewHolder and Habit by hand. It reads the stored uuid from a field f and decides the last-row divider from a list b. There is also a bare n() call before the emoji typeface is picked, and its result is thrown away.

I want the adapter to extend BaseQuickAdapter<Habit, HabitAdapter.HabitViewHolder>, which the schedule picker is moving to as well. Then convert receives typed arguments and the casts go away. setList replaces E, getArguments() replaces f, and getData() replaces b. For the row tap I register setOnItemClickListener and post to StatisticsEventHub with kind 2 and the habit's uuid. That is the same shape as the schedule adapter, which posts kind 1 and the schedule uuid. I'm choosing this over keeping the opaque j object because the click behaviour should be readable here. I'm also choosing it over wiring each row's view in convert, since the adapter-level listener already gives me the position and item. I still need to confirm that the radio button's own listener leads to the same kind 2 event, so the row tap and the button really do the same thing.

I'm dropping the n() call because its result was never used. I should check that it had no side effect that the typeface lookup depends on. The divider check compares h with the last element of getData() using equals. If Habit equality is value-based, two equal habits would both hide their divider, but that is how it already behaves. getArguments() is dereferenced directly, just as f was, so the fragment still has to be created with arguments. The unchecked state for a missing "relateAbstract" key stays the same, because the null default never equals a uuid.

The other files are part of the same cleanup: the schedule adapter, the lifecycle observer and other call sites are switched to the standard fragment and adapter accessors. A test should pin down four things. Tapping a row posts kind 2 with that row's habit uuid. The radio button is checked only for the habit whose uuid matches "relateAbstract". Only unfinished habits are listed. The last row's divider is GONE and every other row's is VISIBLE.